The three tab labels in ViewFlipperActivity (Veðurspá, Textaspá and Spárit) each spell out the bold condensed DIN font path as a literal string, "fonts/DINCOnd/DINCond-Bold.otf". The folder part is capitalised differently from the file name. Android asset paths are case-sensitive, so the labels could silently fall back to the default font. The same path is also copied in three places. These labels should load the bold condensed font through the single shared definition the app uses for fonts, so all three render the same way and stay correct if the asset moves.

When the activity builds its three tab indicators, it creates a TextView for each one: textVedurspa, textTextaspa and textSparit. It sets each typeface by calling Utils.getFont with the same hand-typed path, "fonts/DINCOnd/DINCond-Bold.otf". The directory is written "DINCOnd" and the file "DINCond". That mismatch makes me doubt the literal matches the real asset folder. Assets are looked up case-sensitively, so a wrong path there would quietly load a different font or fail, depending on how getFont handles a missing file. Even if the path happens to resolve, keeping three copies of a string that is easy to mistype is the real problem.

Utils already centralises font loading, so the natural fix is to pass a named constant for this font, Utils.DIN_COND_BOLD, instead of the raw string. That is better than pulling the literal into a private constant in this activity, because other screens probably use the same font and should share one source. Only this file changes, so I'm relying on DIN_COND_BOLD already existing in Utils. I still need to open Utils and confirm that the constant exists and that its value points at the real asset path with the right casing. If it carries the same "DINCOnd" spelling, this change fixes nothing visible and the constant itself needs correcting. I should also grep the project for other places that still hardcode this path.

Nothing else about the labels changes. The layout params, the colours (white for the selected tab, indicatorgray for the others) and the string resources all stay as they are. To check the result, I'd open the activity on a device and confirm all three indicator labels render in the bold condensed face rather than the system default. An instrumented check could assert that each label's typeface matches what Utils.getFont returns for the constant.